Today an event can only be put into a chunk's timeline at the newest end of the room's timeline. Pages fetched backwards through /messages or /context, and pages of thread replies, have to sit at their true place, older or in between, and not be shown as the newest messages. Callers storing such pages need to say where each event goes, while the live-sync path keeps working as it does now.

Right now `ChunkEntity.addTimelineEvent` returns the existing `TimelineEventEntity` if the room already has one for that event id. Otherwise it works out the display index itself: it takes the max `DISPLAY_INDEX` of the room's timeline events, adds one, and falls back to 1 when the room has none. That fits live sync, where every new event is the newest. It does not fit the persistor for /messages and /context pages, or the thread-timeline fetch, which are about to use it. A backward page has to go below the chunk's lowest index, and thread replies need an order of their own. I am making `displayIndex` a parameter whose default is that same max-plus-one expression. Existing callers keep their behaviour and new callers can pass an index. I prefer this to a second function or a direction flag, because placement policy stays with the caller, which knows the direction and the chunk. The early return for an event already in the room stays first, so a passed index never moves an event that exists. The persistors also query chunks by prev/next token, thread root and contained event ids, so `ChunkEntityFields` gets those field-name constants. Tests should check three things: the default still appends after the room's max, an explicit index is stored as given, and an event that already exists keeps its old index.